The sound-track clip launch in SoundTrackHelper wraps its builder chain in a redundant explicit cast to MusicClipActivityLauncher before calling withCallback. The same kind of needless cast appears elsewhere. The chain should read cleanly without the cast, and clip behaviour must not change.

Right now the helper builds the launcher through ImplManager.create(MusicClipActivityLauncher.class). It chains init, setMusicStartMills(0L), setEnableCropImage(true), setRepeatIfNotEnough(false), setClipFilePath(false), setSourcePhoto, setAction("action_finish_after_clip") and withRequestCode(806). It then casts the whole result to MusicClipActivityLauncher just so withCallback can be called. The cast suggests withRequestCode once returned a wider type. If the builder methods now return the launcher type itself, probably through a self-typed generic, the cast does nothing except clutter the code. The same cleanup goes into MusicEditorPresenter's MusicActivityLauncher chain and into KwaiFileUtil's Optional and ProviderGetters.map results, which should now infer CDNUrl and CDNUrl[] directly.

I drop the cast rather than split the chain into a local variable, because that is the smaller edit and keeps the chain readable. Nothing about the callback changes. It still handles only RESULT_OK with data whose code matches 806, and it still forces live_on to false before the watchdog sees the result.

The main risk is compilation. If withRequestCode still returns a base type that lacks withCallback, the build breaks, so the return types need a check. A test should confirm that the launcher still receives request code 806 and that the callback still fires with the same filtering.